The small dispatcher classes, b0 among them, call GattCallback and BleManagerHandler through meaningless one- or two-letter methods such as k, i0, U, Y, I and m. Reading a dispatcher tells you nothing about which log message, callback or observer event it triggers. The targets should carry descriptive names, so the dispatch is readable and mistakes stand out.

b0 picks its target from its kind field a. log() ignores the kind and always builds a message from the gatt b through GattCallback.k. run(BleManagerCallbacks) sends kind 1 to i0, kind 3 to U and everything else to Y. run(ConnectionObserver) sends kind 2 to I and everything else to m. The names give no hint of intent, and that is the whole problem. So I'm renaming the GattCallback targets to describe what they do: connectedToMessage, callbackDeviceConnected, callbackDeviceNotSupported, callbackDeviceReady, observerDeviceConnected and observerDeviceReady. The callback and observer prefixes keep the two dispatch paths apart.

I considered inlining the bodies into b0. Since every dispatcher calls such helpers, renaming them in place is less churn. The switch branches and defaults must stay exactly as they are, because any kind not listed still falls through to the ready handlers. Every other caller in GattCallback, BleManagerHandler, BondStateReceiver and the sibling dispatchers has to be renamed at the same time, and it still needs a check that no stale reference remains. Tests should confirm that each kind still reaches the same handler as before.